A few comments and names in the runnable class `d` describe things vaguely or wrongly. `apply11` calls the animated object an "animated view" when it is the tip overlay. A local string array is called `areaKeys` when it only holds a name. One comment line runs too long. The wording should match what the code does, so readers are not misled.

In `apply11`, the code checks `mainPagerLayout.tipOverlay` for null. If it is present, the code records `lastHintTime` and starts the given `AlphaAnimation` on it. The comment says nothing happens when there is no "animated view", but the object that gets checked is the tip, so I'll say "tip". The back-handling doc in `MainPagerLayout` uses the same vague phrase, so I'll change it to "thermometer tip" there too. That keeps both places naming the same thing. In the icon-building method, `areaKeys` holds only `(String) this.target` and is passed to `G_2.i`. What that parameter means to `G_2.i` still needs a look. I'll use the neutral name `names` and not guess at a more specific role.

I'll only wrap the over-long comment in the constructor so it keeps the same text. I'm choosing renames and comment fixes rather than any restructuring, so behaviour stays exactly the same. No test applies beyond checking that everything still compiles.